The dialog fragment code has misleading names. The font manager field on the base dialog is called `dialogDelegate`, and the series-id parameter of `CommentDialogFragment.newInstance` is misspelled `seirieId`. Both should be renamed so the code says what these values are and is easier to maintain, with no change in behaviour.

`BaseDialogFragment` declares a public `FontManager` field named `dialogDelegate`. The name suggests some kind of delegate and hides that it holds the font manager. The members injectors for `BaseDialogFragment`, `CommentDialogFragment` and `NickNameDialogFragment` assign to it directly from their providers, and the doc comments of the first two mention it by name. Separately, `CommentDialogFragment.newInstance` takes an `Integer` called `seirieId`, which is a typo for `serieId`. The inline comment about unboxing repeats the typo.

I rename the field to `fontManager` and update every injector that writes it, along with their comments. Because the field is public and set directly by those injectors, any other reader or writer in the project will break at compile time, so I still need to search for remaining uses. The parameter rename is local to the method. `putInt` still unboxes the id, so a null id still throws there. Nothing changes at runtime, so the compiler plus existing tests are enough to check it.